The audio panel's direction radio buttons store the chosen direction as bare numbers (0 for microphone-to-base, 1 for base-to-microphone). Those meanings aren't visible where they're used, so readers have to guess and the panel could drift from the direction codes used elsewhere. The direction should be expressed through the project's shared named direction values. The chart setup should also lose a stray unused variable.

In the item-change handling, the Mic2Base radio button sets SelectedDirection to 0 and Base2Mic sets it to 1, then calls updateUserInterface. Those literals encode a direction that the project probably already names in its shared Param configuration class as MIC2BASE and BASE2MIC. I'll import com.velnevo.config.Param and assign those constants instead. I still need to confirm that Param.MIC2BASE and Param.BASE2MIC hold 0 and 1, because other code reading SelectedDirection, such as the slider refresh, likely indexes by it. If the values match, behaviour is unchanged. The isSelected guard stays as it is, so the sliders still refresh once per toggle. I'll also search the file for other literal direction comparisons.

While in this file, the chart setup declares a Range r that is only assigned inline inside rangeAxis.setRange and never read. I'll drop the variable and pass new Range(0.0,100.0) directly. The fixed 0–100 axis is unchanged. A test can select each radio button and check that SelectedDirection equals the matching Param constant.